In DeleteAccountConfirmObserver, the parameter of onChanged is named obj, which says nothing about what it holds. It should get a descriptive name that matches the Observer callback's meaning, so the dispatch to the activity reads clearly. Behavior must stay exactly the same.

Right now onChanged takes an Object called obj. It switches on type: case 0 casts obj to AccountResultData and passes it to DeleteAccountConfirmActivity.onDeleteResult. Every other type, not only 1, takes the default branch, which does the same cast and calls onDeleteStateChanged. The existing comment already explains that routing. The only problem is the generic parameter name. I'll rename it to value, since that is what LiveData hands an Observer, and update the two casts that use it.

I'm deliberately not going further. Giving the parameter a concrete type or turning the default branch into an explicit case 1 would change the method signature or the routing. That is out of scope for a readability fix. A rename of a local parameter can't affect callers, because the override is matched by signature, not by name. No other code needs to change. A test only needs to confirm that type 0 still reaches onDeleteResult and any other type still reaches onDeleteStateChanged.